The edit-list confirm handler relies on a set of helpers with opaque one- or two-letter names. Examples are e.a_2.f, e.a_2.h, h.k.n, h.c_2.u, c.c_2.l and h.k.l. Nobody reading the code can tell which check is a comparison, a null check, a text replace or a case-blind name match. One comment even refers to "the h.k.l check" as if that explained something.

The handler should call clearly named, standard Kotlin runtime functions instead. Trimming, line splitting, item reuse and duplicate-name detection must behave exactly as they do today. This keeps the code reviewable and keeps it building against a known library.

Today ConfirmClickListener trims names by hand. It walks in from both ends and treats any char that compares to 32 or below as space, and that comparison goes through e.a_2.f. When the store is missing, the code calls e.a_2.h("store") and then throws null. Results of iterator() and next() are passed to e.a_2.d with labels like "iterator(...)". The price text is normalized with h.k.n and h.k.m, split into lines with h.c_2.u, and the result lists are sized with c.c_2.l. A negative index hands off to c.b_2.k(). Item and list names are matched with e.a_2.a. The duplicate check runs h.k.l against both the old and the new list name. None of these names says what it does.

From how each call is used, I read them as the usual runtime operations, and I'm confident about most of them. e.a_2.f is a char-versus-int compare, so it becomes Intrinsics.compare. e.a_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, and e.a_2.d becomes Intrinsics.checkNotNullExpressionValue. e.a_2.a is equality, so it becomes Intrinsics.areEqual. c.b_2.k is CollectionsKt.throwIndexOverflow. c.c_2.l is a capacity hint, CollectionsKt.collectionSizeOrDefault with a default of 10. The string calls map onto StringsKt.replace, for both the string and the char overloads, and StringsKt.split. I keep the same separator, a limit of 0, and ignoreCase false wherever the old call passed false or passed nothing.

The one mapping that carries meaning is h.k.l. The dialog shows duplicate_saved_list_name when a stored list fails that check against the old name but passes it against the new one. I take it to be a case-insensitive equals, so it becomes StringsKt.equals(..., true). If that reading were wrong, renaming a list would start to accept or reject different names. I want a test to pin this down. The comment that points at "the h.k.l check" also has to say what the check does: it is a case-blind name comparison.

I am not rewriting the hand-made trim loops as a call to trim(). The loops are odd, but they define the exact rule that chars at or below 32 count as space, and an all-space name comes out as "". A library trim could differ on that edge. The work here is naming only, not restructuring. For the same reason the `throw null` after each throwing helper stays, because Java needs it for flow analysis. For split, Java needs an explicit String[] of the single "\n" separator.

The same helpers are used elsewhere, so other classes need the same swap. MoneyTextWatcher moves to Ref.BooleanRef, Function0 and StringsKt. SavedList moves to Intrinsics and CollectionsKt. The colour-field watcher drops its old guard and helper imports. ListStore now exists with typed lists. The Kotlin stdlib also has to be available at compile and run time, and I still need to check the build setup for that. Any remaining references to the old helper classes need a search before those classes can go.

Tests should cover several cases:
- Names with leading and trailing spaces and control chars are trimmed, and an all-space name gives "".
- Price text with CRLF, a bare CR and blank lines yields the same non-empty trimmed lines in order.
- Old items are reused by name at most once each.
- An edited list replaces its stored entry in place, and a list with no match is appended.
- Renaming to another list's name in a different case is rejected, while changing only the case of the list's own name is allowed.